Some lines in the MyQuestionListBinding class run past the project's line length, namely the `inflateAttached` signature and the constructor call at the end of `bind`. Field spacing is also uneven. I want these wrapped and tidied so the file matches the other view bindings and passes style review, with no change in behaviour.

Right now `inflateAttached` declares the inflater and parent on one long line before the continuation. The success path in `bind` builds the binding in one long constructor call that passes `rootLayout` twice, once as the root and once as the content layout. The `progressBar` and `loadingView` fields also sit together with no blank line between them, unlike the other fields. The code works. It just reads badly and breaks the width rule that the sibling binding classes are being brought into line with.

I'll wrap only the overlong lines and add the missing blank line rather than reflow the whole file, so the change stays small and easy to review. The key thing is that the argument order is unchanged, including the doubled `rootLayout`. A compile plus the existing bind/inflate tests should show identical results. While I'm here, this class's `listView` field type probably needs a look too, since other bindings are moving theirs to `XListView`.